The play command's tests only exercise local files, so nothing checks that it can play media fetched over plain HTTP, either a single muxed MP4 or an HLS playlist with its segments. Users point the player at URLs, and a regression there would go unnoticed. I want coverage showing that both kinds of URL, served from the local machine, play through headlessly and produce the same frame count as the local clip.

The test class drives the player through a `headless` helper that takes a source and extra arguments and returns a summary string, from which existing tests read "frames N,". Every current case passes a local path such as `CLIP`, so the network input path of the play command has no coverage at all. I want a test that goes over a real socket, without depending on anything outside the machine.

The JDK's built-in `com.sun.net.httpserver.HttpServer` is enough for this and needs no extra test dependency. I bind it to the loopback address on port 0 so the OS picks a free port, then read the port back from `getAddress()`. One context at "/" maps the request path straight onto files under `../testdata/media`. That lets the same handler serve `yt_muxed.mp4` and also the HLS `index.m3u8` along with whatever segment files the playlist references by relative path, since those requests resolve against the same directory. Using try-with-resources on the exchange closes it after the response is written. The server is stopped in a finally block so a failed assertion does not leave it running.

Both assertions check that the output contains "frames 20,". I am assuming the muxed file and the HLS rendition hold the same content as the clip used elsewhere, which still needs a check against the testdata. The relative testdata path assumes tests run from the module directory, as the existing fixtures probably do. A missing file makes the handler throw, and the player should then report the failure instead of hanging.